SynchronizedLazy breaks when its creator returns null: the first getValue returns null, but the next call tries to run an initializer that has already been cleared and fails. A null result should be remembered like any other value, and the creator should run only once.

Right now the synchronized block treats a null value as "not created yet". After the first run, though, it clears initializer so that whatever the creator captured can be collected. So when the creator returns null, a second call sees value still null, goes back into the creator branch, and hits initializer!! on a field that is now null. That is a crash, not a retry, and the class comment even describes this as running a consumed initializer. The cleared initializer is already a reliable sign that creation has happened. I would test initializer != null instead of value == null, so a stored null is returned as is. Since value is probably declared nullable, the else branch needs a cast of current to T.

I am not adding a separate flag or a sentinel object, because the cleared creator already carries that information. The comments on the class and on the clearing line need updating to match. The unsynchronized fast path before the lock still needs a look. It probably short-circuits only on non-null values, so a null result would take the lock on every call. That is correct, just slower. A test should pin down three things: a creator returning null is invoked exactly once, repeated getValue calls return null without throwing, and the argument passed later is ignored for both null and non-null results.